The delivery-order list page hands its time formatting, quantity totals, status labels, list loading, ware-out confirmation, detail navigation and goods-image rendering to helper objects whose names are just the page name plus a running number, such as "InitMethods6Response". Nobody can tell from a call site what a helper does, and a comment that points at "6Response" and "6Loading" means nothing to a reader. I want every one of these helpers to carry a name that says what it does, with the page behaving exactly as before, so the code can be read and reviewed without a lookup table.

Right now `$initMethods` wires most of the page's methods to standalone objects and classes: getCount, getTime and getStatus point at singleton function objects, toOrderDetail at another, doSearch builds a params object and chains a response handler and a finally handler, wareOut passes a modal success handler to uni_showModal, and the render function hands each product to an image renderer through RenderHelpers.renderList. All of them are named GenPagesOrderOrderInitMethods followed by a number, with suffixes like Params, Response, Loading or Modal, plus GenPagesOrderOrderRenderImage. The numbers say where a method was declared, not what it does.

Giving each one a descriptive name fixes this: DeliveryOrderTotalNum for the quantity sum, DeliveryOrderFormatTime, DeliveryOrderStatusText, DeliveryOrderOpenDetail, DeliveryOrderGoodsImage, and for the load path DeliveryOrderQueryParams, DeliveryOrderLoadHandler and DeliveryOrderLoadDone. The ware-out confirm becomes DeliveryOrderWareOutConfirm, and the result callback it creates becomes DeliveryOrderWareOutResult. The comment in doSearch that cites "6Response, 6Loading" should name the real mechanism instead: stale answers are dropped through DeliveryOrderQueryParams.isCurrent, which the handler checks before touching the page.

I could fold these helpers back into inline lambdas, the way filter, pullDownRefresh and doSearch already are, and drop the names altogether. I won't. Several of them are classes with constructor state (the page, isGetMore, the query snapshot, the order being shipped) and carry their own doc comments, and keeping them separate lets them be tested alone. Another option is to keep the numbered names and put a comment on each, but the numbers would still go stale whenever methods are reordered. Renaming keeps the structure and only changes the labels.

This is purely a rename, so behaviour must not move. The query is still built before the request, so a failed next page is still compared against query.page and gives its page number back. The finally step still hides loading only when the query is current. The toast and modal texts stay as they are. Kotlin does not require class names and file names to match, but each file holding one of the helpers is renamed or moved so that they still line up. Every other reference has to be updated too, including the modal handler's construction of the result callback. I should probably search the rest of the project for any remaining GenPagesOrderOrderInitMethods or RenderImage references, since anything I miss will fail to compile.

Nothing here changes a type signature. Each object keeps its function type, for example (Number) -> String for the time formatter and (ShowModalSuccess) -> Unit for the confirm handler, so the assignments in `$initMethods` keep type-checking.

For tests, a clean build is the main guard. Beyond that, I want tests that pin the behaviour under the new names: the quantity total rounds 1.5 plus 2 to 4 and gives 0 for an empty array; the status lookup is case-sensitive; the load handler ignores a response whose query is no longer current; a failed next-page load puts the page number back; and the ware-out confirm only acts on an explicit confirm or cancel.